Resending cached touch-upload files is unreliable. When a file name is parsed to recover its ssid and pvpId, any part that contains a dash with characters on either side is split in the wrong place. A resend whose file has gone missing reports the current session's pvpId instead of the file's own. The upload port may also not be applied in step with the other session settings. Resends should carry the identity encoded in their file name, and each session should use the port it was started with.

In `uploadFile`, a resend splits the file name with `split(".-.")`. That argument is a regex, so each dot matches any character. The literal separator still matches, but so does any "x-y" sequence inside a part. A pvpId or ssid containing a dash therefore produces extra parts, and `parts[2]` and `parts[3]` come out wrong. Escaping the dots makes the pattern match only the literal ".-.". I also fix the Javadoc, which currently calls the wildcard behaviour harmless.

In the same method, the early return for a missing file builds `UploadResult` with `pvpId`, which is the current session's id. The other values are already resolved into `key`, `ssid` and `id` from the file name. So a failed resend is attributed to the wrong session. Passing `id` instead means the result matches the file for resends and stays the session id for normal uploads. I still need to check that `id` starts out as `pvpId` when `isResend` is false.

In `initSession`, the port is assigned immediately, while pvpId, devKey, ip and the thresholds are set inside the serial-queue task. Other work already queued probably runs between those two points and could see a new port paired with the old ip. Setting the port again inside the task keeps all the fields consistent at the point the queue applies them. I keep the immediate assignment as it is and update the comment. Tests should check that names with dashes inside a part parse correctly, that a missing resend file reports the pvpId from its name, and that the queued session ends up with the port it was given.